Two kinds of upload to the built-in web server fail today. A channel list bigger than about a megabyte does not load, and an APK whose name has no extension is not accepted. Both should work: large lists should parse and open the player, and extension-less files should still reach the installer.

SaveUploadFile works out the file type with itemName.substring(itemName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so an upload named "app" fails before it gets anywhere. I'll guard with contains(".") and use an empty type in that case, which lets the file fall through to the non-list handling. ParseData has a separate problem. It sizes its buffer from fin.available(), which is only an estimate. Once the upload library keeps a large item on disk instead of in memory, which probably happens above roughly a megabyte, that estimate is wrong and arraycopy overflows or truncates. Reading into a ByteArrayOutputStream until end of stream avoids trusting available() at all. I'm also wrapping the input in a BufferedInputStream, because Judge.getEncode reads ahead and the stream has to return to its start afterward. Whether Judge relies on mark/reset still needs checking.

The tests should cover both cases. First, upload a list over 1 MB built from a genre header and repeated CCTV lines, and assert the result is "1" and that an activity starts. Second, upload an APK named "app" and assert the installer opens a file of that name with the same bytes.